The test harness always wipes the stored user session before the app starts, so no test can check what happens when someone reopens the app still logged in from an earlier run. We need a way to start the app with its leftover storage kept, so that flow can be tested: landing on the select page, then logging out.

Right now AppSession.start() sets the base URL and the Robolectric app context, then always calls useStore().user.clear() before UniAppHost.start(). That clear is right for almost every test, because it keeps one test's login from leaking into the next. But it also makes the stored-session path impossible to test. Even if a test points the host's `app.storage` at a file holding a token, the clear throws it away first.

I'll add a `restore` parameter to start() that defaults to false and skip the clear only when it is true. Existing callers then keep their behaviour without any edits, and I don't need a second entry point that would repeat the setup. The restoring test probably needs its own class, so its stores are built fresh at this start rather than carried over from an earlier test. That test seeds a token and tokenPhones and checks that the first screen is /pages/main/select/index with the phone and company. It then logs out, checks that the login page appears, and checks that the storage file no longer contains a token.